When the OCR recognition response for a purchase batch can't be read or parsed, the user currently gets no feedback at all; the screen just sits there. Users should see a clear error message asking them to retry, so they know recognition failed.

Right now the response handler reads the body into responseBody and hands it to Gson to build a PurchaseProduct. If the data list is non-empty it navigates and forwards the raw string under "ocr_json". Otherwise it shows the server's msg. Both failure paths end silently. A parse exception in the inner catch, and an IOException while reading the body in the outer catch, only call printStackTrace. So a malformed response or a broken stream leaves the user with no indication anything happened. The comment above the parse even says a bad body is "only printed".

I'll keep the stack traces for debugging and add a showCustomToast call in each catch, which is the same helper already used for the server msg. The messages are distinct: "识别结果解析失败，请重试" for parse failure and "识别结果读取失败，请重试" for read failure, so the two causes can be told apart. I'll also update the comment to match. The empty-body branch stays as a no-op. This callback probably runs off the main thread, so whether showCustomToast posts to the UI thread still needs a look. A test should feed invalid JSON and a failing body read, and check that the matching toast appears.